The settings screen and its sibling fragments are hard to read and maintain. They call short, unclear methods (h(), d(), V(), L(), q(), n()) and override a lifecycle hook named B() where standard Fragment calls are meant. The settings screen also still goes through the old BLE connection, OTA and debug-config types, which no longer match the reorganised Bluetooth layer. The screen should use the standard Android Fragment API and the current BLE manager objects. Every button, permission prompt, disconnect and update check must behave exactly as it does today.

Today SettingFragment refreshes its views from an override named B(), which calls super.B(). Every click branch in OnClick except the check-update branch reaches the host activity through h() or d(). It starts screens with V(...), requests permissions with L(..., code), reads strings with q(...) and reads resources with n(). From the way these are used, they are the activity, startActivity, requestPermissions, getString and getResources, but the names say nothing about that. Anyone reading the permission branches for music (codes 11 and 111) or photos (code 144) has to guess what L does. HomeFragment, CustomFragment and OnlineFragment use the same pattern, including w(...) in place of onActivityResult. So I rename in all of them together rather than leaving BaseFragment exposing two vocabularies.

For each call I keep the receiver that is already there. Where the code used d() (the music toast, the music intent and the runOnUiThread in tvExit), I use requireActivity(). Where it used h(), I use getActivity(). That keeps the current null behaviour in each spot instead of quietly changing what happens if the fragment is detached. A blanket requireActivity() would turn a possible null dereference into an IllegalStateException in places that never had it, and that is a separate decision. B() becomes onResume() and still calls super before refreshViews(). In HomeFragment the hook set a field E to true and did not call super. Calling super.onResume() there is the proper replacement, but I should confirm that nothing else reads E.

The BLE side is the other half. The settings screen reaches manager.otaController as an OtaController and passes otaController.otaManager to VersionListLoader. It checks DebugConfig.logEnabled before logging. It treats bleManager.gattClient.connection as a GattConnection with a device field. The dial path calls commandClient.connection.requestDialInfo(0). In the current BLE layer the OTA holder is OtaNotifier with a downloader, the debug flag is DebugConfig.enabled, and gattClient is itself the callback object (BleBandCallback) that holds reconnectCount, userDisconnected, deviceAddress and gatt. The dial-info request is probably requestDeviceInfo(0) on gattClient. I still need to check that this sends the same request the old call did, because the toast and comment promise a dial-info request. CustomFragment and OnlineFragment still read OtaController.instance for width and height, so I leave those references alone.

The disconnect ordering is the part I must not break. Before the GATT handle is torn down, reconnectCount goes to 0, userDisconnected goes to true, and the device reference is cleared. The callback then sees a user-initiated disconnect and does not try to reconnect. Clearing deviceAddress takes the place of clearing device, and the rest of the sequence stays the same. The check-update branch still does nothing when bleManager is null. The dial branch still toasts and returns when disconnected. It still opens DialActivity only when BleServie.paused and dialSupport is non-zero.

Edge cases to keep as they are: the music branch still needs targetDevice even when all four permissions are granted. refreshViews still returns early if target_steps or userData is null. The firmware version text is left untouched when getFwversion() is null. HomeFragment's receiver comment now names onDestroyView() as the place that unregisters it, so I should check that the unregister really lives there.

A test should pin down several things. Resuming the fragment refreshes the connection-state text. The permission requests go out with codes 11, 111 and 144 and the same permission arrays. Tapping exit leaves the callback with reconnectCount 0, userDisconnected true and a null deviceAddress before gatt is closed. Tapping the dial entry while connected but not ready sends exactly one device-info request with argument 0 and opens no screen.